The shared keyboard-building helpers (the basic letter keys, the backspace key and the spacebar key) no longer match how the keyboard screens call them. Those screens pass arguments by name, and the names they use differ from the helpers' parameter names, so the calls do not compile. The helpers should accept the argument names the callers already use. Key layout, listeners and focus wrapping must behave exactly as they do now, so the on-screen keyboard keeps working on set-top boxes and the build goes through again.

Today `makeBasicKeyboardKeys` walks the indices of `list` and builds a text view for each entry through `setUpTextView`. It attaches the key, long-click and click listeners, adds each view to the container, and then calls `setUpFocusRoute` with `alphabetSize` so that the key at that position wraps focus to the first key. `makeKeyboardBackspaceKey` inflates `tv_key_backstage_item`, sets a right margin from `stb_50px_dp` and splices itself into the focus loop as the new last child. `makeKeyboardSpacebarKey` builds a text key from `stb_keyboard_space` and links it after the current last child. None of that logic is wrong.

The break is at the call boundary. Kotlin binds named arguments by parameter name. The callers probably pass `alphanumericArray`, `lastKeyNeedNextFocusRight`, `clickListener`, `keyPagePainter`, `clickLongListener` and `layout` for the basic keys, and `context`, `eventClickListener`, `eventKeyListener`, `keyPagePainter` and `layout` for backspace and spacebar. Other call sites are being brought in line the same way. The settings click listeners now call `DialogFactory.createDialog` with `context`, `layoutInflater`, `title`, `positiveBtnText`, `positiveClickListener` and `painter`. The base fragment gains property and getter pairs so screens can read its members either way. So the call sites are treated as fixed, and the declarations have to move to meet them.

Editing every caller back to the old names would work against that direction and touch far more code. Overloads that keep both sets of names are not possible either. Two Kotlin functions that differ only in parameter names have the same JVM signature and would clash. Renaming the parameters is therefore the whole fix. Callers that pass arguments positionally are unaffected, and so are Java callers, because names are not part of the JVM signature.

Since this is a pure rename, each body has to be updated consistently. That covers `setUpTextView` in both builders, the listener setters, the `setUpFocusRoute` call, and `context.getString`/`context.resources` in the backspace and spacebar builders. A single missed reference either fails to compile or, worse, resolves to some outer name. `setUpFocusRoute` is private, so its own parameters can stay as they are. Behaviour at the edges must not shift. With a null container the keys are still built but never added or linked. If the wrap position lies outside the indices, no wrap is made. Backspace keeps its fixed resource id and is still added last, so a later spacebar call still splices in after it.

The KDoc above `makeBasicKeyboardKeys` describes the wrap in terms of the old parameter names. I'll rewrite the example to use `lastKeyNeedNextFocusRight`. The trailing sentence that still mentions `alphabetSize` and `list.indices` also needs a look so that the doc matches the signature. I also need to search the project for any remaining named calls that use `alphabetSize`, `list`, `viewContext`, `painter`, `layoutId`, `onClickListener` or `onLongClickListener` against these helpers, because those would now fail to compile.

The main check is that every keyboard screen compiles against the new names. A focused test should call `makeBasicKeyboardKeys` with named arguments, three letters and `lastKeyNeedNextFocusRight` of 2. It should assert the 0↔1↔2 chain, that moving right from key 2 focuses key 0, and that moving left from key 0 focuses key 2. With a null container it should confirm that nothing is added. It should then add backspace and spacebar and assert that backspace becomes the last child and links back to the first key, and that spacebar's left focus points at the backspace button.